On the product comment screen, each product row has a text box with a "n/140" character counter and a picture grid. Two things go wrong. When rows are recycled while scrolling, typing in one row can update the counter of a different row, and a rebound row can keep showing a stale count. If the screen is rebuilt while the user is in the picture picker, for example after rotation or being killed in the background, the returning picture fails to reach its row and can crash. Counters should always match the row on screen, and picked pictures should land in the right row.

In getView each position gets one TextWatcher, created the first time the position is bound and then reused. That watcher captures finalHolder, the holder of whichever row view was used on that first bind. Once ListView hands that view to another position, the old watcher keeps writing its length into a counter that now belongs to someone else. Also, setText(contents[finalPosition]) runs before the watcher is attached, so binding a row never refreshes its counter, and a recycled view keeps the previous row's count.

Rather than throw the watcher away on every bind, I'll keep the one-watcher-per-position scheme and give the adapter an array of counter TextViews indexed by position. Every bind records holder.editCountText for that position, and the watcher writes through the array, so it always reaches the counter currently showing that row. I'll attach the watcher before calling setText, so binding itself fires afterTextChanged and sets the count from the stored content. An empty or null content then shows "0/140". The loop that removes all watchers before rebinding stays as it is.

For the rebuild case, the activity has to save and restore pickingPosition and pickingPics. The result can then arrive at setPics before getView has created the CommentImageAdapter for that position, so picAdapters.get(position) would go out of range. I'll make setPics pad picAdapters with new adapters built from context, bitmapCache and their index up to the position. getView probably reuses an existing entry when one is there, but I still need to check that. Deleting a restored picture whose bitmap was never cached must not call recycle on null, so the image adapter needs a null check. Tests should bind two positions onto swapped views and check each counter, pick a picture across a destroy and restore, and delete pictures in a second row.